The item-content class for the m3u playlist list is hard to read and maintain. Its locals are typed with short, unclear names such as u0.r_2, z0.q_2, E.w_2, c0_2, T0.i_2 and T0.h_2, so a reader cannot tell which values are modifiers, focus requesters, measure policies or node setters without tracing each one. Sibling list-item classes for gallery folders, videos and media items have the same problem. I want these declarations to use the public Compose and Kotlin types they stand for, so the code explains itself. Rendering, focus handling and click behaviour must stay exactly the same.

PlaylistItemsContent is a Function4 whose kind field picks the body of a lazy-list item. The focusable track info branch remembers a local focus requester. It looks up a per-index requester from the list with Oa.m_2.f1 and falls back to a second remembered one when that returns null. It then builds a fill-width, spring-animated, focus-bound modifier and adds a remembered key-navigation handler. Then it emits a Box-like layout node and, inside it, a clickable Column. The other branch builds a fill-width Column the same way. Every one of these values is declared with an unclear type name: u0.o_2 and u0.r_2 for modifiers, z0.q_2 for focus requesters, c0_2 and w_2 for measure policies, T0.i_2 for the node factory and T0.h_2 for the property setters.

This is not a behaviour bug. The problem is that the declared types hide meaning. Someone reading the key handler or the edge-spacing logic has to guess what focusModifier or rowMeasurePolicy actually is. Each site already uses a value that fits a public type. The companion u0.o_2.b is probably the empty Modifier, u0.a_2.c materializes a Modifier, and the remembered requesters are FocusRequester instances. E.o_2.d and u_2.a return measure policies, T0.j_2.b is a zero-argument factory, and T0.j_2.d/e/f/g are two-argument setters passed to h0.b.A or FloatHashing.setCompositeKeyHash. So I can widen each local to Modifier, FocusRequester, MeasurePolicy, Function0 or Function2 and keep every right-hand side and call unchanged.

I considered renaming or wrapping the helper calls themselves, such as h0.b.A, u0.a_2.c or the composer methods. That would touch far more and risk changing the group structure that the W/p calls depend on. Retyping the declarations only is the smallest step that improves readability, so I leave the composer calls, the key-hash folding and the insert-versus-reuse branch as they are. For the imports, c0_2 and w_2 both become MeasurePolicy. That leaves the same single-type import twice, which Java tolerates as redundant, and u_2 stays imported because u_2.a is still called. I also add Modifier, FocusRequester, Function0 and Function2.

The casts need care. The two remembered values and the list lookup are now cast to FocusRequester rather than z0.q_2. This only works if those objects really are FocusRequester instances, which I believe because they are handed straight to androidx.compose.ui.focus.a_2.b and composer2.f. The null fallback path has to keep its shape, so a list shorter than the index still gets a remembered local requester. In the second branch, obj5 is cast to FocusRequester as well. Assigning u0.o_2.b to Modifier depends on that companion being a Modifier subtype, which I still need to confirm when compiling.

The same retyping has to happen in the sibling item classes for gallery folders, videos and media items. There, u0.h_2 alignments become Alignment.Horizontal and E.w_2 column policies become MeasurePolicy. Any method or constructor signatures that take these values, such as the ItemRenderer lambda casting this.third, need the matching types so the call sites still line up. Other callers across the project probably need the same treatment, and I'll check them with a full build.

A test should pin down that nothing observable changes. Rendering a playlist of one item and of several items should give the same edge and inner spacing for the first and last rows. Clicking a row should still invoke the timer callback through TrackClickCallback. When the focus requester list is shorter than the item count, the row should still be focusable through its fallback requester, and key navigation should still move focus as before. Beyond that, a clean compile with no ClassCastException at runtime is the main guarantee that each new declared type matches the real value.